The video speed screen no longer builds: its nullability annotation imports point at a package that doesn't exist in the project, and choosing a speed calls a method the shared UI actions no longer expose under that name. Picking a speed should start the speed change again.

Right now the activity imports NonNull, Nullable and RequiresApi from a bare annotation package, while the sibling screens and fragments are moving to the androidx.annotation ones. Pointing these imports at androidx is a straight swap with no behaviour change. In the speed picker handler, after the early return, the code reads ParamKeys.SPEED_VALUES[position] and hands it to changeVideoSpeed on UiActionManager.getInstance().getActions(). The actions interface probably exposes this operation as adjustSpeed now, in the same way the compress callers move from compress to compressVideo. I still need to check that adjustSpeed takes the activity, the video Uri and a float speed in that order.

I would rather call the existing method than add a changeVideoSpeed alias to the interface, since an alias leaves two names for one action. Any other callers of the old name need a look too. A test should confirm that selecting a speed item passes the same videoUri and SPEED_VALUES[position] to the actions. It should also confirm that the early-return path still dispatches nothing.